Resetting a password by phone fails silently. If the server reply can't be parsed, or the request itself fails, the user sees nothing and is left waiting. On success, the screen also stalls for a moment before closing. The screen should show a short "重置密码失败" message whenever the reset fails, and should close right away once the reset succeeds.

The success callback parses the reply and reads `msgCode`. When the code is 11 it shows "重置密码成功", calls `Thread.sleep(500)` and finishes the activity. That callback runs inside something that looks like a UI-thread runnable, so the sleep probably blocks the main thread for half a second. The success toast comes from the application-side toast utility and should outlive the activity, so the delay buys nothing. I'll drop it and finish immediately.

Both failure paths only log, via `Log.e("error", e.getMessage())` in the catch and `Log.e("error", cause.getMessage())` in `handleFailed`. `getMessage()` can be null, and the log overload probably rejects a null message and throws, so the failure log itself can crash. I'll switch both to the overload that takes a tag, a fixed message ("updatePassWord") and the throwable, which also keeps the stack trace. In the parse-exception catch, which is already on the UI thread, I'll show the failure toast directly. `handleFailed` probably runs on a background thread, so its toast must go through `runOnUiThread`. A test should check that a network failure and a malformed reply each produce the failure toast, and that code 11 closes the screen without blocking.